The playbill list adapter and the other list adapters around it call one- and two-letter methods: `b()`, `a(0, n)` and `c(i)`. It is unclear what they mean, and they probably do not match the RecyclerView API the project builds against, so the code is hard to read and likely will not compile. The program list should work through the standard adapter and view-holder calls: item clicks, focus and key events should report the row's adapter position, and selection or playing-position changes should rebind the right rows. This should hold across the other lists too.

In the program adapter, the view holder's click, focus-change and key handlers pass `b()` to their listeners as the row position. When the selected title changes, the adapter calls `a(0, currentPosition + 1)` to refresh the current program and every row before it. `setCurrentPosition` calls `c` on the old position and then on the new one, and only when they differ. The intent is clear from the comments, but the names are not. They likely do not resolve against the RecyclerView library the project uses, so I'll use the named calls. `b()` becomes `getAdapterPosition()`. `a(start, count)` becomes `notifyItemRangeChanged(0, currentPosition + 1)`, which keeps the count and so still covers indices 0 through `currentPosition`. `c` becomes `notifyItemChanged`, called with the old position first, then the new one. I'll update the comment in `setCurrentPosition` so it names the real call.

I'm keeping the call order, the same-position guard and the range exactly as they are. That way the only thing that changes is the names, not behaviour. One point needs care: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter has pending updates. The listeners already received whatever `b()` returned, so I'm not adding a guard here. That said, the key listener's down-arrow handling does arithmetic on the position, so it is worth a look later.

The same renaming has to happen everywhere these names appear. That includes the source adapter, the channel adapter, the tag adapter and the program key listener. There, `a` on the recycler becomes `scrollToPosition`, and the layout manager's `b` becomes `findViewByPosition`. The shake-animation getters and the player-state empty-list setter there also have to use names that match their definitions. For tests, I'd check three things. Setting a different current position notifies the old row and then the new one. Setting the same position notifies nothing. Changing the selected title notifies a range starting at 0 with a count of `currentPosition + 1`.